Calling stopAll on the sound player does not actually stop sounds that are currently playing. It also never frees the underlying SoundPool when the player is released, so native audio resources linger after the owner is done with it. Sounds should go silent when stopAll is called, and releasing the player should free its audio resources. This avoids stray prompts continuing after the app asks for silence, and avoids leaking audio resources across screens.

Right now stopAll loops over streamIds and passes each entry to soundPool.stop. But streamIds holds what was indexed by sound position, the values handed to soundPool.play as the first argument. Those are sound IDs from loading, not stream IDs. SoundPool.stop expects the stream ID that play returns, so stopAll is stopping the wrong handles and playing sounds keep going. Separately, release calls stopAll and nulls the fields but never calls soundPool.release, so the pool's native resources are never freed.

I'll record the value that play returns into a list of playing stream IDs, and have stopAll iterate that list and then clear it so it doesn't grow forever or re-stop dead streams. I'd rather keep a growing list than one slot per sound, since the same sound can overlap with itself. play can return 0 on failure; stopping 0 should be harmless. release then calls soundPool.release after stopAll, guarded against null, before nulling the fields, keeping the existing rule that only stopAll is valid afterwards. A test should check that stopAll passes the IDs returned by play to stop, that the list is empty afterwards, and that release releases the pool once and tolerates a second call.